The thread that encodes the recording and uploads it notifies the wrong handlers on the mixer activity. Its encode progress, its upload success and its upload failure probably never reach the callbacks meant for them. Each signal should go to its intended handler so the screen reacts correctly.

In the encode loop, EncodeRecordThread sends each percent value as an empty message to activity.progressHandler. After the upload, one branch signals activity.dialogHandler and the else branch signals activity.timeHandler. The other steps are the same in both branches: set currentSession, clear isLoggedIn, call finishAll. The handler fields I can see on SongMixerActivity are mixHandler, effectHandler, saveHandler, encodeHandler, sendHandler, uploadHandler and resultHandler. None is named progressHandler, dialogHandler or timeHandler, so these references are probably stale or point at the wrong callbacks. The mix, effect and save threads have the same mismatch, and I am fixing them alongside this one.

I route each signal by what its callback does. Percent goes to encodeHandler (SendProgressCallback). The first branch goes to sendHandler (SendResultCallback). The else branch goes to resultHandler (SendFailHandler). I keep the message payloads as they are: the percent as `what` for progress, and an empty 0 for both outcomes. That way the callbacks read the same values as before.

A test should check three things:
- progress messages land on the send-progress callback with values from the formatted percent;
- the first branch reaches only the send-result handler;
- the else branch reaches only the fail handler.

It should also check that both branches still end the session the same way.